The merchant store page test opens store "2" and only checks that its list has more than one row. That test passes even if the page shows goods from the wrong store, or from every store. What is wanted is a store page that lists only that store's own goods. The test should open the store as a search card would open 蜜语茶铺, show that store's ID card, and prove that its teas appear while another store's goods do not. Sorting, following and unfollowing should still work on that store.

Right now merchantStoreShowsItsGoodsAndIsFollowed calls ManagerStartAc.toMerChantShopAc with "2". It expects "店铺ID：1002" over the sort bar and accepts any list with more than one row in rv_list. After sorting by price, it expects "竹纤维毛巾 3条装" first, and it follows and unfollows "2" through focus(OWNER). The row-count check cannot tell whether the goods belong to the opened store. That gap is probably why a store page can show the wrong merchant's goods without the test noticing. The rest of the fix probably lies in how the page or the fake backend scopes goods by store id. Those other files still need a look.

I'm moving the test to store "3", 蜜语茶铺, since that is the id its search card opens. The header then reads "店铺ID：1004". I'm not keeping a row count. Instead the test waits until both "蜜桃乌龙茶 100g" and "茉莉花茶 250g" show, and then asserts that "坚果礼盒 750g", which belongs to another store, does not. Naming actual goods pins the filtering down; a count would pass with any mix of stores.

The sort checks keep their shape. Under 新品, "茉莉花茶 250g" should lead, and under 价格 ascending, "蜜桃乌龙茶 100g" should lead. Whether these orders hold depends on the seeded dates and prices for store 3, so I need to confirm them in the fixture data. The follow and unfollow checks switch to "3". The dialog part, with only 是 and 否 and no empty button, stays as it is. The logo check and the empty-box check on abl don't depend on which store is open, so they stay unchanged.